HapResourceOpener is hard to read. Its constructor takes parameters named context2, str and str2, and the not-found error path copies fields into throwaway locals named str and str2. I want meaningful names so the class is easier to maintain, and I want its behaviour and error messages to stay the same.

Right now the constructor's parameter names tell a caller nothing about which string is the package and which is the resource path. In the FileNotFoundException branch, the code reads packageName and resourcePath into locals called str and str2 and then appends those locals to the "resource not found: pkg=" message. The message comes out right, but a reader has to trace each local back to its field. I'm doing the same naming cleanup in other classes, DeveloperTokenCallback for example, and I want this class to match them.

I'll name the constructor parameters after the fields they set: context, packageName and resourcePath. Each assignment already uses this., so the new names don't clash with the fields. In the catch block I'll append this.packageName and this.resourcePath directly and drop the two locals. The fields are final, so reading them directly gives the same values. The message text and the IOException that wraps the original exception stay unchanged. The constructor signature types and order stay the same, so no callers need updating. The change is behaviour-neutral. The one thing worth testing is that a missing resource still raises an IOException with the expected pkg and path message and the original exception as its cause.